DayElement no longer fits the element base class it extends. It still overrides the old content-parsing and start/finish hooks, and it matches attributes by local name. It should follow the base class's current lifecycle and attribute-naming conventions, as the other ODF number-format elements do, so it compiles and parses day attributes consistently.

Right now DayElement overrides parseContent(XmlReader), which reads the local name and then calls readAttributes. It also has empty onStart and onFinish overrides. Inside readAttributes, each attribute is mapped through ATTRIBUTE_NAMES.lookup(readLocalName(reader)), and case 0 feeds NumberStyleConverter.parse into styleType. ElementBase is being reworked around readContent, createChildren and initDelegates, with attributes resolved through getQualifiedName. The sibling elements (CurrencySymbolElement, DayOfWeekElement, NumberStyleElement, NumberFormatElement, TextElement) are moving the same way, so the @Override annotations here will stop matching unless DayElement moves too.

I'm doing a straight rename, not keeping adapters to the old hook names, because the base class is the single contract. Both lifecycle hooks are empty here, so which old hook maps to which new one changes nothing. The riskier part is the lookup key. If ATTRIBUTE_NAMES holds entries that don't match what getQualifiedName returns, case 0 would never fire and styleType would silently keep its default. I still need to check the table's contents. A test should parse a day element that carries the style attribute and assert that styleType is set from it, and also check that an unknown attribute is still skipped.